The application component no longer lines up with the classes it wires. Several use cases and holders get an extra integer argument their constructors do not take, some imports point at old packages, the log wrapper hands the sink array over as one value instead of as separate sinks, and the weekly sync task and child-feature check are built from the wrong collaborators. The backup channel should give the twelve backup entries as one registry keyed by scene key, matching what the component's contract declares. Services injected from this component need every factory to produce the right object so they build and behave correctly.

Today most factories in AppComponent pass a trailing 0, 1 or 2 into use cases such as GetPkgIconUseCase, GetPkgCategoryUseCase, InAppSettingsUseCase, MdeStateUseCase, IsVolumeSupportedUseCase and the volume and driving holders. The comments lean on those numbers: createRetryPolicy's note says the only difference from createWeakRefHolder is passing 1 instead of 0, and the old note on createRemoteChannel tracks which value InAppSettingsUseCase and VolumeRepositoryHolder get where. These use cases now take only their repository, so the numbers have to go. The service injectors follow the same move, building VolumeRepositoryHolder3 and VolumeRepositoryHolder2 from the repository alone. Once the numbers are gone, createRetryPolicy and createWeakRefHolder build the same thing, and so do createRecordSink and createLeaseDispatch. The comments that tell people to keep those pairs distinct still need a look, since they now describe a difference that no longer exists.

Not every integer goes. The constructors I am keeping as they are in this pass are ImageTypeParser, which still takes a leading 1, AndroidLogSink, which still takes 3, and the two settings-backed entries, which I now resolve as RepositoryWrapper and RepositoryHolder from app.settings2 under their old local names SettingsBackupSource and SettingsBackupSink, still called with 1. Aliasing the imports keeps the call sites readable. It also means I only change the names I know are wrong. I take the same route for DrivingSettingHolder, which becomes an alias for DrivingRepositoryHolder3. The plain VolumeSettingHolder is swapped for VolumeRepositoryHolder, and the old VolumeRepositoryHolder slot, the one that took 2, is swapped for VolumeRepositoryHolder2. The ResetSettingsService injector also builds its RepositoryWrapper with an integer, so that spot should be rechecked with this one.

createRemoteChannel becomes an override returning BackupSourceRegistry instead of DataHolder, which probably means some interface the component implements already declares it. It still holds the same twelve entries in the same order. AppTimerBackupItem drops the PackageStateManager, since it now needs only the timer repository and the restore data handler. PinUseCase and the direct InAppSettingsUseCase lose their numbers. I am rewriting the doc comment around the registry and the three settings entries (PIN number, question and answer) instead of the old notes about which number went where.

createUsageStore should return IsEnabledChildFeatureUseCase built from the Samsung account and minor mode repositories, with no context. AppTaskHost was the wrong type here. ComponentStateChangeHelper is the caller, and ResetSettingsService now imports the new type as well. In the weekly sync wiring, WeeklySyncTask gets WeeklyReportNotifier over the clock and the notification repository, plus WeeklyDrivingSource over the cache worker and that same repository. Today those two slots hold WeeklyUsageTimelineSource and ActiveWidgetComponentUseCase, which is why the weekly report pulls from the wrong sources.

The log wiring also has a quiet bug. LogSinkList gets the array as one argument, so it probably does not see the two sinks at all. Spreading the array hands over both the Android sink and the dump decorator.

Other files change with this one. The service injectors now call the create-prefixed factories, such as createStateMachine, createDriverState and createMetricsStore, and no longer cast through per-service injector types. Any remaining caller of the old accessor names needs a look.

A test should pin down four things. The registry holds twelve entries, and the three settings entries are built over the settings repository. The log wrapper's list delivers a message to both sinks. The weekly sync task gets the notifier and the driving source. The child-feature check follows the minor mode repository.